The gender option type of the profile form is called ProfileSettings. The name says nothing about what it holds, a single gender choice whose value the back-end stores, and readers take it for a bag of profile preferences. Give it a name that says what it is, everywhere it is used.

Today the data class in core.domain holds a value string, a subscriberId and a listOrder. Its own doc comment calls it a gender option of the profile form, yet it is named ProfileSettings. It flows through GetGenderOptionsUseCase, FallbackGenderOptionInteractor, the GenderFieldRule, ProfileFields.gender, the field-state and mapper code, MergedProfileFlow's genders, and EditProfileViewModel.selectProfileSettings, which wraps the picked option in an ItemFieldUpdate and dispatches it. The misleading name is the whole problem. Nothing behaves wrongly.

I am renaming the class to GenderOption and moving its file with it, so the name matches the doc and the use case. This is a pure rename. The fields, the defaults and the constructor references like ::GenderOption keep the same shape, so behaviour does not change. I am keeping the view model's selectProfileSettings name for now, and changing only its parameter type, because the fragment or layout probably binds to it by that name. Every import and every generic use has to follow the new name, and the compiler will catch any I miss. Tests need only compile against the new type. Existing tests on gender selection and validation should pass unchanged.